The Athkar item card still refers to types by names that the rest of the code base no longer uses. Its own interface, the base modifier, the spacing arrangement, the measure policies, the node factory, the color helper and the empty-slot marker all appear under older names. The card should use the same names as the neighbouring screens, such as the alerts, silent-mosque and settings code, so it compiles against the current types and reads consistently with them. Nothing visible should change: spacing, padding, colors, alphas and counter behaviour stay as they are.

The class builds one Athkar card as nested layout nodes. The outer column is padded by 16 with children spaced 8 apart. Inside it are a space-between header row, an action row spaced 4 apart, an optional note surface, a footer row with the source and recording labels, and a full-width counter button whose colors are animated. The logic is fine. The problem is the vocabulary. The card still declares itself a ComposableFunction2 and still names a number of types the old way: Dp for the base modifier instance, BorderStroke and Alignment2 for the spaced arrangement, RowMeasure and ColumnMeasure for the remembered measure policies, NodeConstructor for the node factory, ArrangementSpec for spaceBetween, ColorValue for the alpha helper and the boxed color, and DefaultShape for the empty-slot sentinel.

The neighbouring files already use the new names. ComposeAlerts builds SpacedAligned with Assertions. SilentMosqueContent2 implements ContentFunction and uses BaseModifier, NodeFactory and CompositionLocalMap. SettingsSectionLambda holds EmptyValue.EMPTY as a CalcMethodGroup. As long as this card keeps the old names, it probably will not compile against the types the rest of the project now relies on, and it reads as if it used different abstractions from the code around it.

My plan is to change the type references only. Every numeric argument stays as it is: the 16.0f padding, the 8.0f and 4.0f spacings, the 10.0f and 14.0f corner radii, the 30.0f and 48.0f heights, the alphas, the group keys and the changed-flag masks such as 54 and 12582912. The order of node starts and end(true) calls stays the same too. I considered keeping the old classes as thin subclasses or wrappers so this file could stay untouched. Java has no type aliases, though, and that would leave two names for one concept, which is the inconsistency this work is meant to remove.

Some of the pairings look odd and need care. rememberRowMeasure is assigned to a ColumnMeasurePolicy, while rememberColumnMeasure is assigned to a RowMeasurePolicy. I want to check the factory signatures rather than "correct" the pairing by intuition, because the declared return type is what must match. The name Assertions for the alignment argument is unclear to me, but it matches ComposeAlerts, so I follow it. Two spots in the button colors are riskier: the boxed values from animatedButtonColor and animatedContentColor are cast to ColorValues before .value is read. The compiler cannot check what those states really hold at runtime. If the animation stores a different boxed type, the result is a ClassCastException, so that cast has to match what the animation actually produces.

Beyond this file, I need to search the project for any remaining uses of ComposableFunction2, Dp.INSTANCE, BorderStroke with Alignment2, NodeConstructor, DefaultShape and ColorValue.withAlpha. Other card and screen classes probably follow the same pattern and need the same treatment. The comments stay valid because they describe behaviour, not type names.

A test should pin down the behaviour. The card should compose with the same structure: four layout nodes, each closed by its own end(true) in reverse order. The counter shortcut should appear only while the count is above zero, and the replace groups should stay balanced when the count crosses zero. The note surface should show only for a non-blank note, and the recording label only when a recording name is present. Rendering the counter button should exercise the ColorValues casts on the animated colors at runtime, so a mismatch fails loudly instead of slipping through.